In ChangePasswordResponseListener, the response handler's parameter and local JSON variable carry names taken from a "get user" handler, such as getUserJSONResponse. They are long and wrong for a password-change reply. Rename them to short, accurate names without altering behaviour.

Right now handleResponse takes the raw reply as getUserJSONResponse and parses it into getUserJSONResponseJSONRepresentation. It then reads "error" twice to get the code and the message and logs the message. If "error" is missing, getJSONObject throws JSONException, and the inner catch treats that as success and closes the screen with the back slide animation. The names are probably left over from a listener built for fetching a user. They tell a reader this is user data, which it isn't, and the long name makes both error lookups hard to scan.

I'll rename the parameter to response, matching the argument onResponse already passes in, and the parsed object to json. That is purely local. The method signature keeps the same type, so any callers are unaffected, though I'll still check for a reflective or string-based lookup. I'm deliberately not reworking the exception-driven success check, for example into a has("error") test. That would change control flow, and the comment states the current behaviour on purpose. A test should confirm that a reply with an error object only logs, and that a reply without one still takes the success path.